Generating queries through filter-set query generation goes wrong in three ways. A reused generator keeps a stale generated data selection after it is reset. The prefilter merge loop can stop early, or never stop, because only the last member's merge result counts. Group-by SQL comes out with a bad separator because the "first item" tracking is not reset. The fix should make generation deterministic and produce correct SQL.

The reset routine clears the explicit filter map, the complete prefilter map and the data-source sub-query map, and can refresh the effective data sources. It does not clear `_generatedDataSelection`, so a regenerated query can reuse the selection from the previous run. Setting it to null there fixes that. In the prefilter merge `do` loop, `isDirty` is overwritten by each member's `mergeIntoFilterList` call. A change from an earlier member is lost when a later member reports no change, so the loop exits before merging has settled. A stale true from an earlier pass could also keep it looping. I reset `isDirty` to false at the top of each pass and OR in every member's result. That way one pass is dirty exactly when any merge changed something.

Later in the same file, the group-by rendering uses a `firstOne` flag for separators, and that flag is probably also used by the loop that runs just before it. By the time the group-by iterator starts, `firstOne` has already been consumed, so the first group-by item would get a leading separator. I set it back to true before that loop. Tests should cover three things. First, resetting and regenerating must not return the old selection. Second, with two members where only the first one's merge adds filters, the loop must still go through another pass. Third, a query with both the preceding list and a group-by list must produce GROUP BY text without a leading comma.